The contraindications-accept onboarding module in prevention courses declares provider functions for presenter args, the onboarding-complete listener and the data adapter, but Dagger does not treat the class as a module or those functions as providers. As a result, the fragment's graph cannot supply these dependencies. Make the module a real Dagger module, matching the other feature modules being fixed alongside it, so the screen's presenter can be built through injection.

ContraindicationsAcceptModule extends BaseFragmentFeatureModule and has three functions. providePresenterArgs reads EXTRA_CONTRAINDICATIONS from the fragment arguments. provideOnboardingCompleteListener casts the host activity to CoursesOnboardingCompleteListener. provideDataAdapter exposes ContraindicationsAcceptDataAdapter as IContraindicationsAcceptDataAdapter. None of these is annotated, and the class has no annotation either, so the annotation processor never sees them. Whatever component includes this module probably cannot resolve ContraindicationsAcceptPresenter.Args, the listener or the adapter interface. The same gap runs across many feature modules, in both Kotlin and Java, and they are being fixed together in the same way.

The fix is to import dagger.Module and dagger.Provides, mark the class with @Module, and mark each function with @Provides. For provideDataAdapter I could use an abstract @Binds instead, but the class is concrete and extends a base module. Keeping a plain @Provides method matches the sibling modules and avoids restructuring. The documented failure modes stay as they are: providePresenterArgs throws NullPointerException without newInstance arguments, and the listener cast throws ClassCastException for a non-implementing host. I still need to check that BaseFragmentFeatureModule works with being a module superclass. A test should build the component for this fragment with valid arguments and an implementing activity, and confirm that the presenter receives the args, the listener and the adapter.